Several small defects in the ebook service need fixing. When the library code is the proxy-routed one, a default HTTP client is created and then abandoned without being closed. On a redirect, the first response is dropped without being closed before the follow-up request is sent. The local ebook lookup sends the ISBN list's plain string form while declaring a JSON content type, so the body is probably not valid JSON. `getAnHuiEbooks` accepts an empty search string as a real query. All four cause leaked resources or bad requests and should be corrected.

The client is currently built with `HttpClients.createDefault()` up front. When `GLOBAL_LIBRARY_CODE` equals "EGD0755036", that variable is then overwritten with a client that has a `DefaultProxyRoutePlanner`, and the first client is never closed. I could close the first one before reassigning. It is simpler to declare `httpClient` without a value and create it in exactly one branch, with `createDefault()` in a new else. Each call then builds one client, and the direct-connection behaviour for other libraries stays as it is.

In the redirect handling, `res` is reassigned to the result of `httpClient.execute` on the new `HttpPost` while the earlier response is still open. Its connection is not released and can hold a pooled connection. Calling `res.close()` just before the second execute releases it. I close it before executing rather than after, because after the reassignment the old reference is gone. Nothing after that point reads from the old response, so closing it there loses nothing. The new response still has to be closed further down, and I need to check that the existing cleanup covers it.

For the local ebook request, `isbnArra.toString()` goes out as the body with "application/json". A list's toString wraps elements in brackets but does not quote strings, so it is probably not valid JSON. `JSON.toJSONString(isbnArra)` is already used for the log line just above it, and using it for the body makes what is logged match what is sent. In `getAnHuiEbooks`, the null check should also reject an empty string and return the same 500 code and message.

Tests should check three things: the posted body is a quoted JSON array, `getAnHuiEbooks("")` returns code 500, and a non-empty search still passes the check.